The AccuChek account migration details screen no longer fits the current design-system and Compose APIs. It reaches into helpers whose names say nothing about what they do, borrows an icon helper from the bolus calculator's settings feature, and uses icon, spacing and button-loading names that the UI library has since renamed. The screen should build cleanly against today's library and show the same content: benefit list, close button for non-mandatory migrations, and the delete-account button with its loading behaviour. The screen should also not be visible outside its feature module.

Today `AccuChekAccountMigrationDetailsView` gets its scroll behaviour from `nb.a(currentComposer)` and hands `scrollBehavior.c` to `nestedScroll`. It wraps the content modifier in `v2_2.q(...)` and adds padding built from `x1_2(h_2.e(currentComposer).l, g2_2.h)`. What these names mean is unclear. Passing `currentComposer` by hand is a sign that the code calls composables the wrong way. I can't maintain it in this form. It also ties the screen to types that the design system is moving away from.

The benefit list has a second problem. Its icons come from `SettingsUtils.createIconState`, which lives in the bolus calculator's general-therapy settings package. Each call carries a stray `"<this>"` argument. `BenefitListItem` takes a `MySugrImageState` and passes it to `MeldaLioIcon` as `imageState`. A migration screen should not depend on another feature's settings utilities.

I'll use the public APIs directly. The scroll behaviour becomes `TopAppBarDefaults.pinnedScrollBehavior()`, with its `nestedScrollConnection` passed to `nestedScroll`. That API is experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. For the extra content padding I'll take the horizontal safe-drawing insets, `WindowInsets.safeDrawing.only(WindowInsetsSides.Horizontal)`. The existing padding expression is unclear, so I'm choosing this to match how the other account screens take insets. The layering comment stays true: scaffold padding first, then the button scaffold's padding, then insets on the content.

The icons follow the library's icon model. `BenefitListItem` will take `IconData` and pass it to `MeldaLioIcon` through the `icon` parameter. The drawables become `DrawableIcon(res, false)`, which keeps the `false` flag the old helper received. The share icon becomes `ImageVectorIcon(Icons.Outlined.Share)` and the close icon becomes `MeldaLioIcons.Default.Close`. The spacing dimen `listSpacing` becomes `itemSpacing` in both the benefit column and the delete button's top padding. The button's `progress` argument becomes `isLoading`. Both of these are renames the library probably made alongside others I see in neighbouring screens, such as `dividerWidth` and `textPrimary`. I'll also make the view `internal`; callers outside the module still need a look to confirm none exist. The imports for `currentComposer`, `SettingsUtils` and the unclear helpers go away.

Some behaviour has to survive the rewrite. When `state.isMandatory` is true there is still no top app bar. The scroll behaviour is still created in that case, as the comment says, so the hooks run in the same order either way. The delete-account button still shows loading when `loading || contentLoading`. It is still enabled only when `!state.loading`, so while only `contentLoading` is set it shows progress but can still be tapped. The preview for `BenefitListItem` needs the same icon change so it keeps compiling.

A UI test should check that the existing test tags are unchanged. The close button should appear only for non-mandatory state and send `Action.Close`. All four benefit icons should render with their tags. The delete button should send `Action.DeleteAccount`, be disabled while `loading`, and stay clickable while only `contentLoading` is set. A screenshot or preview check would catch any spacing change from `itemSpacing` and any shift from the new horizontal insets.